The reader session code uses accessor names that don't say what they return. The channel value that ends up as the MTU is called a status word, and the connection policy is reached through a vague accessor. Rename these so the code reads as what it does, with behaviour unchanged.

Today `onFrameReceived` in `CommandSession` reads `getChannel().getStatusWord()` and builds the EOT `ControlFrame` from it. On `TYPE_1` it calls `getPolicy().disconnect()`. Otherwise it reads the status word a second time and passes it to `setMtu`. The value that reaches `setMtu` is the connection's frame size, so I'm renaming the channel accessor to say that. I'm also renaming `getPolicy` so it matches the `ConnectionPolicy` type it returns; that interface is being reworded around its callers at the same time. I'd rather rename outright than keep the old names as aliases, because two names for one value is the confusion I'm removing.

Behaviour should not move. The same channel value still feeds both `ControlFrame.fromStatusWord` and `setMtu`, and the local stays `statusWord` for now. The channel class and `BleSecureSession` have to carry the new accessor names. Other sessions, probably `BleSessionImpl`, still need a look for the old calls. A test should pin that `TYPE_1` disconnects, that any other type passes the frame size to `setMtu`, and that the EOT payload is still loaded with the key store.